The project does not compile: the server info graph's custom point formatter declares its renderer class with a type that the plotting library's `Series` does not accept. The build, including the new Robolectric unit tests, needs to compile again, and the graph should still draw with the launcher's own renderer.

In the server info fragment, an anonymous `LineAndPointFormatter` overrides `getRendererClass` and `doGetRendererInstance` so the plot draws this series with `LauncherLineAndPointRenderer`. The return type of `getRendererClass` is written as `Class<out SeriesRenderer<out Plot<*, *, *, *, *>, out Series<*>, out Formatter<*>>>`. `Series` in the plotting library we build against is probably not generic. If so, `Series<*>` is a type-argument error, and it stops the module from compiling, which also blocks any unit test run, such as the update-check tests.

The smallest fix is to write the parameter as plain `out Series` and leave the rest of the signature and the returned `LauncherLineAndPointRenderer::class.java` alone. I won't add a suppression or a cast: the override has to match the parent's signature, and the parent uses the raw type. `doGetRendererInstance` uses star projections that still match, so it stays as it is. The real check is that the module compiles and the test suite runs. The graph should still draw with the custom renderer.